The app config imports the Google Pay merchant info type under an alias, GooglePayMerchantInfo, while the rest of the code uses its real name, MerchantInfo. The field should refer to the type by its own name, so readers and searches find one consistent name.

Right now AppConfig imports app.payment2.MerchantInfo under the alias GooglePayMerchantInfo and declares googlePayMerchantInfo with that aliased type. The alias probably once avoided a clash with another MerchantInfo, or marked it as Google Pay specific. The serialized name google_pay_merchant_info and the property name already make that clear, so the alias only adds a second name for the same class. I'll import MerchantInfo directly and use it as the property type. I'm keeping the property name googlePayMerchantInfo and the @SerializedName key unchanged, so JSON parsing and callers behave the same.

The risk is a name clash. If this file, or its package com.lanvetro.app.zalmelin, already has a class called MerchantInfo, the plain import would shadow it or become ambiguous. I still need to check that. The other files in this change probably drop the alias in the same way. Since this is only a rename at compile time, the build compiling is the main check. A config parsing test should confirm that google_pay_merchant_info still deserializes into the field.